On phones set to a locale that writes decimal commas, such as German, opening the details of a temperature alarm fails to show its readings, because the rounding of the temperature breaks. The temperature should be rounded to one decimal and displayed the same way whatever the device locale.

changeDouble in AlarmDetails2Dialog rounds a value to one decimal place. It does this by formatting it with a DecimalFormat using the pattern "0.0", then parsing the text back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 40.26 becomes "40,3". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException, and the reading for the dialog is lost. I could use Math.round or BigDecimal to avoid the string round trip. The smallest fix that keeps the current rounding behaviour is to pin the format symbols to Locale.US. Then the formatted text always has a dot and always parses.

This only touches the intermediate string. How the dialog later shows the number is separate and still needs a look if localized output matters. A test should set the default locale to GERMANY and add a temperature alarm with temper 40.26 and over_threshold 38. It should open the details dialog from the alarm list and assert that the content reads "Door: 40.3°C (threshold 38)". It must restore the previous locale afterwards.